The web address that Topic.makeWebUrlFromTopicId builds for a forum topic has its host typed into the method itself. A tap on a topic should open the topic on the same web server that the app's link handling already recognises, not on a separately typed copy of the host. Otherwise the address and the link handling can drift apart, and the wrong page opens.

Right now makeWebUrlFromTopicId picks "https" or "http" from the flag, then joins it with a literal host string and "/forum/topic/" plus the topic id. Link matching already keeps the server host on BaseLinkMatcher as WEB_SERVER. So the host lives in two places, and if one changes, generated topic URLs stop pointing at what the matcher handles. I'll import BaseLinkMatcher and build the address as scheme + "://" + WEB_SERVER + "/forum/topic/" + id. I'm not adding a new config value. That would only create a third copy of the host.

WEB_SERVER must be a bare host with no scheme and no trailing slash, or the result gets a doubled "//". I need to check that. The scheme flag and path shape stay as they are. A test should tap a hot topic widget row and confirm that the intent carries a topic URI on that host, ending in the topic id.